The view models still reach the app's REST client and result checker through Java-style getter calls on DriveApp. That reads out of place in Kotlin and clashes with how DriveApp exposes them. The change-password flow should use plain property access without changing behaviour.

ChangePasswordViewModel puts the new password on the request and sends changePassword with the logged-in user's sessionId. The `!!` on PreferenceHelper.user still throws when nobody is logged in. In onResponse it asks the checker whether the result is good. It then posts NetworkState.LOADED, or commonError when checkResult rejects the response. The only friction is the getRest() and getRestChecker() calls. DriveApp is probably becoming a Kotlin holder with properties, so those getter-style calls are awkward and may stop compiling. I could keep static getter wrappers so both spellings work, but that keeps two ways to do the same thing. Reading rest and restChecker directly is simpler.

Nothing else in the flow changes: the same session id goes out, and the same state is posted on each branch. The other view models need the same edit. FeedbackViewModel, DashboardViewModel, DriverErrorViewModel, EcoRankingViewModel and DriverErrorDistributionViewModel all use rest and restChecker, and several also use responseCache. Any remaining callers still need a look. A test should confirm that a response accepted by checkResult gives LOADED, and a rejected one gives commonError.